The company screen tests carry a test, firstLetterFromCompanyToastOpensTheChat, whose name promises a toast but which only checks that tapping a post's mail button starts ChatActivity with a target uid and a zero letter id. The test before it asserts the same extras. The misleading near-duplicate should go, so each test names what it checks.

In CompanyTest, firstLetterFromCompanyToastOpensTheChat sets user.companyId to 1 and opens the company screen from the Me page. It waits for the post list to reach 2 + 2 + 2 rows, then clicks ll_mail on row 3. It checks that the started intent targets ChatActivity with targetUid 99 and privateLetterId 0. Nothing in it checks a toast. The test just above ends with the same two extras checks, so this one probably adds little coverage while claiming behaviour it never tests. It also depends on an exact row count, which makes it fragile if the seeded data changes. The SocialLoginTest edits point that way: they stop assuming the server's Users area starts empty.

I am deleting the test outright rather than renaming it or adding a toast assertion. A real toast check would need its own setup, and it should be written on purpose, not grafted onto a copy. I still need to confirm the test above covers the same click path on the mail button before dropping this one.